The connection check fetches the server status message with a freshly built, default HTTP client. That client is not the one the app already configures for talking to its own API server. The status request should go through that shared client, so requests to our server behave the same everywhere and no throwaway client is created on each check.

Today, when google.com is reachable, ConnectionCheckTask creates a new OkHttpClient inline and enqueues a request to AppConstants.SERVER_STATUS_URL. Both fetch callbacks dispatch code 7, and onMessage stores the server's text on connectionState first. The status URL belongs to our API server, but this call ignores the client set up for that server, the pinned one exposed as ServerApi.httpClient. So the status fetch can diverge from every other call to the same host, and each check also allocates a new client with its own pools. I probably also want to confirm ServerApi.httpClient is initialised before any connection check runs.

I'll swap the inline construction for ServerApi.httpClient and leave the request, the LocalizedMessageCallback and ServerStatusFetcher wiring untouched. I'm not building a second pinned client here, so the configuration lives in one place. The OkHttpClient import goes away, and I'll note in the comment why this client is used. A test should check that the status request goes through the shared client and that the code 7 result still carries the fetched message.